The download click handler in the install screen is nearly unreadable. It builds the download task, starts the download, moves progress updates onto the main thread and subscribes, but every library type and call appears under short, unclear names like `f.a.a.h.a` and `l.a.c`. Nobody can tell what the arguments mean, which library is used, or safely change the download setup. The handler should call the download library and RxJava through their normal public names. Behaviour must not change: same task parameters, same chunk settings, main-thread delivery, and the same error, progress and completion handling.

Today the listener works out the URL, task name, save name and the external Downloads directory path. It then builds an object of type `f.a.a.h.a` from those values plus a `null` and a `16`. It passes that to `f.a.a.c.a` with a constant, `3`, `5242880L` and five more singleton-looking fields. The resulting `l.a.c` is wrapped in an `n_2` with a scheduler, `false` and a buffer size, and subscribed through `l.a.r.a.a` with three handlers. The result goes into `fragment.disposable`. Judging by the shapes, this is rxdownload4's `download` call and RxJava's `observeOn` plus RxKotlin's `subscribeBy`, written against unclear names. That is the whole problem: the logic is probably fine, but nobody can read or maintain it.

I'll rewrite it against the real types. The task becomes a `Task` built from url, taskName, saveName and path. The download comes from `RxDownloadKt.download` with `RANGE_CHECK_HEADER`, 3, 5242880L, and the default dispatcher, validator, storage, request and watcher singletons, all in the same positions. The scheduler is `AndroidSchedulers.mainThread()`, and the buffer comes from `Flowable.bufferSize()`, checked with `ObjectHelper.verifyPositive`. `FlowableObserveOn` is built directly and the subscription goes through `SubscribersKt.subscribeBy`. I could write `flowable.observeOn(...)` instead, which is more idiomatic. But keeping the explicit construction stays as close as possible to the current behaviour, so this step is a rename, not a redesign.

The point that needs care is the task constructor. The current call passes `null` and `16` as extra arguments. These most likely ask Kotlin to fill in a default for one parameter. The four-argument `Task` constructor should produce the same defaults, but I still need to check that against the library before relying on it. The argument order to `subscribeBy` also matters: the progress handler has to land in the next-item slot and the error handler in the error slot. The new handler that takes a `Progress` is written to update the progress bar, and it is skipped once the fragment is detached.

Other places that use the same unclear names probably need the same treatment, and the handler classes have to match the Kotlin function types `subscribeBy` expects. A test should check four things: the task carries the given url, names and path; download is called with 3 and 5242880L; progress reaches the handlers on the main thread; and `fragment.disposable` is set and can be disposed.